On the contact detail screen, tapping the phone row always tries to place a call directly. On Android 6.0 and later, if the user has not granted the call permission, nothing useful happens. In that case the dialer should open with the contact's number filled in, so the user can still make the call.

In ContactServiceDetailActivity, the ll_tel click handler builds an intent with Intent.ACTION_CALL and a tel: URI, then starts it. ACTION_CALL needs CALL_PHONE, and on Android 6.0 and later that permission is granted at runtime. If the user never granted it, the call cannot go through and the user has no way forward. I could request the permission at that moment, but that adds a prompt and a result callback. The simpler path is to check the permission with ContextCompat.checkSelfPermission at click time. If it is granted, I start ACTION_CALL. If not, I fall back to ACTION_DIAL, which needs no permission and only opens the dialer with the number. The comment above the intent should describe this fallback.

The existing ContactTest case only checks the ACTION_CALL path. It should first click ll_tel with no permission and assert that the started intent is ACTION_DIAL. Then it should grant CALL_PHONE through Robolectric's shadow application, click again, and confirm that ACTION_CALL is started with the number.